The coupon view model's request methods, getLiveCouponData, getLiveAlertCouponData, getLiveCouponCollectionData and getLiveCouponOneCollectionData, require non-null String arguments. The live-room callers hold these values as nullable String? and pass them straight through. In LiveCouponDialog, for example, broadcastId, category and batchId all arrive as String?. This mismatch means the callers don't compile cleanly against the model. The methods should accept possibly-absent IDs so the dialog can keep passing what it has and the coupon list, alert list and claim flows keep working.

Each method in LivePlayCouponDialogModel takes broadcastId as a non-null String, and getLiveCouponCollectionData also requires non-null batchId and category. Each one builds the LivePlayService retrofit call through ArmsUtils and reports to the supplied Observer. The dialog methods that call these, getLiveCouponListData, getLiveCouponReceiveData and getLiveCouponOneCollectionData in LiveCouponDialog, receive their IDs as String? and hand them over unchanged. The Kotlin type checker rejects that.

I could make the callers unwrap with `!!` or supply a default at each call site. Instead I'm widening the parameters to String? in the model itself. That matches what the related models are being changed to, such as LiveRecommendModel, LiveLotteryActivityDialogModel and LiveListLeaveModel, so the nullability rule stays the same across the live module. Forcing `!!` in the dialog would swap a compile error for a possible crash when the room data lacks an ID. The method bodies stay as they are. What I still need to check is that the LivePlayService methods these values flow into accept nullable parameters. If one of them declares String, that signature has to widen as well. A null broadcastId then reaches the request as a missing value, which I expect Retrofit to drop rather than send, though I haven't confirmed this for each annotation.

The same pass also touches the dialog's getViewModel calls, which drop the explicit `this` argument. That depends on a helper signature defined elsewhere, which I still need to confirm. There isn't much runtime behaviour to test. The main check is that the module compiles, and that calling each method with a null broadcastId, batchId or category issues the request without throwing, with the observer still receiving the result.